MIModeDeclarationGroupPrototype declares two setVariationPoint231890478 overloads: one takes a raw AbstractMDFObjectProxy, the other an MIVariationPoint. Callers of the public model interface should only be able to set a typed variation point. Internal proxy plumbing should not leak into the interface or force every implementor to support it.

Right now the interface extends MIAtpPrototype and MIHasVariationPoint and exposes the calibration-access accessors. It also has two setters for the same variation point: setVariationPoint231890478(AbstractMDFObjectProxy) and setVariationPoint231890478(MIVariationPoint). The proxy overload is the only reason the interface imports aquintos.mdf.AbstractMDFObjectProxy. That ties a public contract to the loader's proxy type. It also invites ambiguous calls, for example a bare null literal matches both overloads.

I will drop the proxy overload and its import and keep the MIVariationPoint setter. Proxy attachment is probably meant to sit on the implementation side. The MHasVariationPointImplHelper that implementation classes such as MPhysicalChannelImpl now implement looks like the home for it, but I still need to check that it really takes over proxy setting for this type. Any caller that passes a proxy through the interface has to move to the implementation class or helper. A test should show that a typed variation point still sets and reads back, and that loading from persistence still resolves the proxy.